Paid ad impressions are always logged to analytics as USD, whatever currency the ad network reports. An impression paid in euros shows up as dollars, which misstates revenue. Each impression event should carry the currency the reported ad value actually uses.

In FirebaseUtil.logPaidAdImpression the value comes from adValue.getValueMicros() divided by 1E06, but currencyCode is hard-coded to "USD". So a non-USD amount gets a dollar label, and anyone reading the events would mix currencies without knowing. The fix is to take the currency from adValue.getCurrencyCode(), just as the amount already comes from adValue. I am not converting to USD: there is no rate source here, and labelling honestly is the smaller, correct step. Whether dailyRevenue adding up mixed currencies is a concern still needs a look, but that is separate.

The test should log one impression with AdValue(1, "EUR", 12000) for a NATIVE unit, with AppUtil.dailyRevenue reset first. It should then check that the FirebaseAnalytics log holds three entries and that every one says currency=EUR. That pins down that no event path still writes USD. The count of three is what this call produces with the revenue reset.